The parameter of ScriptAction.clone is named notUsedScript, but the method does use it: the copy and every copied checker are bound to it. The misleading name should go, so readers understand that the passed scenario is really used, with behaviour left unchanged.

ScriptAction.clone(Tiras8Script) builds a new ScriptAction with the same id and the passed script. It sets the action type and usage, then creates a fresh Checker for each map entry through Checker.getInstance with that same script. So the parameter is central to the copy, and the name notUsedScript says the opposite. The method's own comment already states that the copy is tied to the given scenario. Renaming it to script makes the signature match that comment. It is a pure rename with no change in logic, and Java parameter names do not affect callers, so call sites need no edits.

The same misleading naming shows up elsewhere. In JournalDownloader, onPostExecute takes its String result as aVoid, even though it is the journal that gets stored as logs. I rename it to journal in the same pass. No test is needed beyond existing behaviour staying the same.